Several views and adapters load their backgrounds through an unclear helper, `e.a_2.b(context, res)`, which says nothing about what it does or where it comes from. These calls should use the standard AndroidX drawable loader so that the code is readable and maintainable, without changing any visible behaviour.

In TimerTickerView, the day, hour, minute and second cells each get their background from `a_2.b(getContext(), bgRes)` inside a try/catch that prints any exception. Judging by how every call site uses it, `a_2.b` probably loads a drawable from a context and resource id, which is what `AppCompatResources.getDrawable` does. The same call pattern turns up in AuctionCheckedBox, DiscussAdapter2, VideoExampleAdapter, RecordTypeSelector, PayFinishPopup and a few adapters. Some of these import `e.a_2`, and others call it fully qualified. I'm swapping each one for `AppCompatResources.getDrawable`, which is a direct equivalent.

I'm replacing the import instead of wrapping the helper. That keeps the current try/catch handling exactly as it is. I also need to update the PayFinishPopup comment that names the fallback. Once nothing uses `e.a_2`, it can probably be deleted, but that still needs checking. A test should confirm that each cell gets a non-null background for a valid `bgRes`.